The SocialContext serializer for quick promotion definitions, along with its sibling serializers, plugs into Jackson's JsonSerializer only through a custom A0C entry point, a JsonWriter/SerializerContext pair, and a super(0) constructor call. Jackson itself never calls that method, so a standard ObjectMapper cannot use this serializer. It should work through Jackson's normal serialize contract. The JSON it writes must not change: null still becomes JSON null, and the field names stay "text" and "friend_ids".

Right now QuickPromotionDefinition_SocialContextSerializer overrides A0C(JsonWriter, SerializerContext, Object) and calls super(0) from both constructors. Field writing goes through ParseCodec's writeStringField and writeListField. Jackson's JsonSerializer only invokes serialize(Object, JsonGenerator, SerializerProvider), so A0C never runs unless some custom driver calls it. The fix is to override serialize with the standard parameter order, value first, and to drop the super(0) calls so the constructors use the no-arg super. I'll do this the same way as the sibling serializers, such as UserInfoModel$Serializer and SendPaymentBankDetails$Serializer. I won't rewrite the body against the raw JsonGenerator. Instead I'll wrap the incoming generator in a JsonGeneratorWriter and route field writes through JsonHelper. That keeps writeStartObject/writeEndObject and the helper calls almost unchanged and matches the other files. The SerializerProvider goes straight to writeListField in place of the old context. I still need to check that it accepts that type.

The SocialContextSerializer(int) constructor stays but loses its super(0) call. The null branch that writes JSON null has to keep working through the wrapper. A test should serialize a SocialContext with an ordinary ObjectMapper and check for exactly {"text":...,"friend_ids":[...]}. It should also cover a null context, an empty friend list, and a null text value.